Fetching the namespace list from a server opens a socket, and sometimes a log file, and never closes either, even when the call fails. Each call leaves handles open. Separately, setting client info properties that include "MachineName" sends a property count that does not match the entries actually written, so the server may misread the message. Both problems need fixing.

The static namespace helper creates a Socket, optionally creates a LogFileStream when outputFileName is non-empty, wraps both in OutStream and InStream, and returns whatever getNamespaces produces. Nothing ever closes the socket or the log stream. That happens on success and when getNamespaces throws. I'll wrap everything after the socket is created in try/finally and, in the finally block, close lf when it is non-null and then close s. Try-with-resources would be awkward here because lf is conditional and declared up front. The returned array is already built before the finally block runs, so closing there is fine. A test should check that the socket is closed after both a normal return and an exception.

In sendSetClientInfo, the count written after the header is props.size(). But MachineName is probably not one of the keys that gets serialized as an entry. I still need to confirm this against the rest of the method body. If so, the count is one too high whenever MachineName is present. I'll subtract one in that case. A test should send props with and without MachineName and check that the count matches the number of entries written.